Preference lookups across the launcher pass a bare 0 as the SharedPreferences mode. Readers have to know that this means private, and the value is easy to mistype. Every call site, including the map and music app selection in AppSelectListener, should name the mode explicitly, with no change in behaviour.

AppSelectListener stores the chosen map or music package in "launcher_prefs" on every selection and passes 0 as the mode. The same literal appears wherever the launcher opens "launcher_prefs", "widget_bar_prefs" or "pip_manager_prefs", in both reads and writes. Zero is the value of Context.MODE_PRIVATE, so using the named constant says the same thing without changing what is stored or where. I prefer that over wrapping all the lookups in a shared helper. A helper would touch far more code, and the goal here is only to make each call readable in place.

The class imports only View and AdapterView at the top, so I need to add the Context import. Several other classes need the same import. The keys, defaults and apply() writes stay exactly as they are. No test should see any difference: a selection should still write "map_app_package" or "music_app_package" to the same file. I still need to search for any remaining bare-0 calls.